The audio player fragments use naming that doesn't match the rest of the codebase. The selection callback reads as a command rather than an event, and the layout names don't say which player they belong to. Rename both so the max and mini players are consistent and easier to find.

The max player overrides `onSelectArticle` and inflates `R.layout.audio_player`. The mini player overrides the same callback and inflates `R.layout.audio_player_min`. The callback is the notification that an article was picked, so `onArticleSelected` describes it better. The layout names are lopsided: the max player's layout has no qualifier, while the mini one has a suffix. Renaming them to `audio_max_player` and `audio_mini_player` matches the fragment names. The view-model id 14 and the `AudioPlayerViewModel` factory stay as they are in both fragments, and so does the max player's selection logic.

Since this is an override, the base declaration of the callback (probably in `BaseFragment` or an interface it implements) has to be renamed as well, along with any callers. The layout XML files must be renamed too, and any generated binding class names that come from them need checking. A quick build plus opening both players confirms the layouts inflate and that article selection still opens articles from the max player.